The start-and-sign-in tests check that the account name edited in the side menu's account screen is saved and shows again. Nothing checks the display mode chosen in settings. A user who picks dark mode should see that choice still selected after the app starts again. The test should cover both settings, and running it must not leave a forced night mode behind that changes the look of later tests.

Today the test accountNameSavedInSettingsShowsAgain signs up "Finn", opens the account screen, edits the name to "Finn Berg", saves, waits until the field is disabled, and then reopens the account screen to check the new name. I want to extend this test rather than write a new one, because the signed-up home screen is already there. The helpers the test needs, openSettings, tapRow, next, find and launch, probably already exist in the file or elsewhere in the project, and that still needs a look. I rename the test so it describes both settings, and I rename the reopened name field to name2 so that "again" is free for the settings screen after the relaunch.

The flow is to open settings from home, tap the row labelled with settings__display_settings, and tap dark_mode_radio_button on the next screen. Choosing dark mode probably calls AppCompatDelegate.setDefaultNightMode, which recreates the running activities. Because of that, I don't hold on to the old screens. I call launch() again, open settings, and wait until the text settings__display_settings__dark_mode appears somewhere in the decor view. The default night mode is process-wide state, so stopServer resets it to MODE_NIGHT_FOLLOW_SYSTEM after each test. Without that reset, every test that runs afterwards would render in dark mode.